Every caller reaches the shared QCallDataCenter through a method named prepareServerData(), even when it only wants to read a cache or add or remove a listener. The name suggests work that these call sites do not intend, which makes the code harder to read and review. Callers need a plainly named way to get the shared data center.

This activity calls QCallDataCenter.prepareServerData() in three places. It uses it to read getCache(7) as the PluginInfoCache, to register itself for "key_plugin_info" in onCreate, and to remove that registration in onDestroy. MeFragment, the friend-list fragments, BlacklistFragment, SecretChatPie, PluginInfoManager and PluginListAdapter use the same call, though PluginInfoManager uses it to put data rather than to read a cache or manage a listener. None of them want anything prepared. They want the singleton, so I plan to have them call QCallDataCenter.getInstance(). I still need to check what prepareServerData() does beyond returning the instance. If it has side effects, the call sites that depended on them need another home for that work. I will not just keep the old name, because it hides what these calls do.

Each add/remove pair must resolve to the same object, so all callers switch together, including the files not covered here. Otherwise a listener added through one accessor and removed through the other could stay registered. The keys and arguments stay exactly as they are, including getCache(7) here against getManager(7) elsewhere. A test should check two things. First, a listener added and then removed through the new accessor no longer gets notified. Second, PluginInfoManager's putData("key_plugin_info", …) still reaches this activity's listener.